Several names in the leak-reporting code describe the wrong thing. A parameter or field holding a LeakTrace is called a "ref", and a flag that is true while the app is in the background is called `foreground`. Please rename these so the code reads correctly, without changing behaviour.

In this storage class, `saveLeak` takes its `LeakTrace` as `leakRef`. The Runnable posted to TaskExecutor captures that name and passes it to `HeapUtils.toJsonArray` and `HeapUtils.getLeakedClassName`. The Javadoc also refers to `leakRef` when it warns that the arguments are read later. The value is a trace, not a reference, so I am renaming the parameter to `leakTrace` and updating the Javadoc to match.

Captured variables must be effectively final. A pure rename keeps that true. The saved JSON keeps the same keys: "leakList", "paths", "pageName" and "time".

The same rename has to carry through the rest of the chain. In `LeakStackInfo`, the public field and its setter become `leakTrace` / `setLeakTrace`, so any callers of the old setter need a look. In `PageLeakMonitor`, `leakTracker` becomes `leakDetector`, and the `onLeakFound` and `notifyListeners` parameters are renamed. In `LeakDetector`, the flag that `onAppExit` sets to true becomes `background`; `exitTask` becomes `dumpTask`; `resultsMap` becomes `tags`, with the key loop typed as String; and `analyzeHeapDump` becomes `reportLeaks`.

Nothing should behave differently. A test should check that a saved leak file still contains the same keys and values as before.